Tapping the circular progress image triggers onClick twice: once when the finger goes down and again when it lifts. A tap should fire onClick exactly once, on release, while still using the start point recorded when the finger went down.

Once the animation has ended, onTouchEvent records startX and startY on ACTION_DOWN and sets shouldClick to true. The documented contract also says both DOWN and UP lead to onClick. So a single tap produces a click on the press and another on the release. The doc comment describes what the code does, but that behaviour is the bug. The handling after the switch, which reads shouldClick, still needs a look to confirm that setting it false on DOWN is enough to suppress the click there. I also need to check that ACTION_UP sets it to true on its own.

The smallest fix is to keep recording the start point on DOWN but set shouldClick to false, and to reword the comment so it says only UP leads to onClick. Rewriting the whole switch is not needed. Touches during the animation should stay ignored but still consumed. A test should send DOWN followed by UP and assert exactly one onClick. It should also check that the UP click sees the start coordinates from DOWN, and that DOWN alone produces no click.